On the BaoMingChengGongActivity screen, every key press is swallowed. Back should still send the user to MyRoomActivity, but other keys, such as volume or menu, do nothing at all. Only back should be overridden, and all other keys should behave normally.

Right now onKeyDown checks for KEYCODE_BACK and calls ActivityUtils.to(this, MyRoomActivity.class). It then returns true no matter which key came in. Returning true tells the framework the event is handled, so the default handling never runs for any key. That is why volume and other hardware keys die on this screen. The existing comment even says this outright: every key is marked as handled.

The fix is to return true only inside the back branch and hand every other key to super.onKeyDown(keyCode, event). That keeps back going to MyRoomActivity and restores normal behaviour for everything else. I could route the back case through onBackPressed instead, but keeping it inside onKeyDown is the smaller change, so I'll keep the current approach. I'll also update the comment to match. A test should check that back still opens MyRoomActivity without the default back behaviour running, and that another key, such as volume up, reaches the default handling.